The Dagger factory that supplies the stream of NoteFeed and Integer pairs from the video feed module is typed against o.a.x, a name that says nothing about what it is. Anyone reading or wiring this binding cannot tell what is being injected. The factory should state its type as the matching RxJava type, io.reactivex.Observer, so the binding is readable and lines up with the other video feed providers.

Today NoteFeedPositionObservableProvider implements Factory over o.a.x of Pair of NoteFeed and Integer. Its static provideNoteFeedPositionObservable method calls the module's noteIndexStream(), passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it to raw o.a.x. get() just delegates to that method. The behaviour is fine. The problem is the type name: it is unclear what o.a.x stands for. I am mapping it to io.reactivex.Observer, which is the same mapping the sibling providers (FeedActionObservableProvider, FeedEventObservableProvider) use. The o.a.r_2 providers become io.reactivex.Observable. Keeping one consistent mapping across the module matters more than guessing from the class name. "ObservableProvider" hints at Observable, but renaming classes is a separate question, and the mismatch probably deserves its own look.

I change only four things: the Factory type argument, the static method's return type, the raw cast, and the return type of get(). The null check, its message and the delegation in get() stay as they are. Consumers that inject this binding and the declared return type of noteIndexStream() on VideoFeedBuilder.VideoFeedModule still need checking so the types agree at compile time. A test should pin down two things: get() returns exactly the instance the module supplies, and a null from the module raises NullPointerException with that message.